The launcher's two config requests to "api/queryConfigByKey" are written against networking and lifecycle helpers whose names are unclear: request builders like `p.n(...)` and `d(...)`, a cast chain through `m.f.i.r` and `f_2`, and subscription through `a(...)`. Nobody can tell by reading that these are form POSTs bound to the activity's lifecycle. The requests should read as plain RxHttp and RxLife calls, matching the other screens and the HTTP setup. Request parameters, response type and observer handling must stay the same.

In this activity, both `requestAdConfig` and `requestAppConfig` build a request with `p.n("api/queryConfigByKey")` and add a single "key" field with `d(...)`. The first sends `AdConfig.getConfigKey()` and the second sends "screens.recordings.edit". Each then casts to `m.f.i.r` to call `b(AdConfigModel.class)`, pipes through `to(h_2.c(this))`, casts to `f_2`, and finally calls `a(...)` with a `DisposableObserver<AdConfigModel>`. The casts and single-letter methods hide what happens: a form POST parsed into a class, observed on the main thread and tied to the activity's lifecycle.

I'm moving the whole project onto the named API together. `HttpInitializer` will call `RxHttpFormParam.init` and `RxHttpPlugins`, `PrivacyActivity` uses the same chain, and a test seeds the client through `RxHttpFormParam.init`. So here the chain becomes `RxHttpFormParam.postForm(...).add("key", ...).asClass(AdConfigModel.class).to(RxLife.toMain(this)).subscribe(...)`. I could keep a local request variable the way the old code does, but the fluent chain drops the casts entirely and matches `PrivacyActivity`, so I prefer it. The observer bodies don't change, so the `model.getCode() == 200` handling stays exactly as it is. The imports change too: `f_2`, `h_2` and `m.f.i.p` go, and `RxLife` and `RxHttpFormParam` come in.

The edge case I care about is the lifecycle binding. `RxLife.toMain(this)` has to deliver on the main thread and dispose when the activity is destroyed, which is probably what `h_2.c` did before. I still need to check that. The existing `serverDownTriesThreeTimesThenMain` test should still pass. It counts three requests against an unreachable host and expects the launcher to land on `MainActivity`, so it pins the retry path through the new chain.